The RecyclerView adapters bind their item data by passing hard-coded numeric data-binding ids such as 78 to setVariable. Those numbers shift whenever a layout variable is added or renamed, and items then silently show nothing. Item binding should stay correct no matter how the generated ids change.

In FunctionStoreNewAdapter, ViewHolder.bind calls binding.setVariable(78, data), and the comment says 78 is the generated id of the layout's model variable. That id comes from the generated BR class and is not stable: adding any variable name anywhere in the app can renumber it. When that happens, setVariable gets an id the layout doesn't know and returns false, and the row renders empty without any error. The clean fix is to reference the generated constant, BR.model, by name and import com.velrarex.tw.BR. That way the compiler tracks the id, and a renamed variable fails the build instead of failing quietly.

The same magic-number pattern appears in many other adapters, so they all need the same treatment. Most use 78 and map to BR.model. The others map 69 to BR.keyword, 118 to BR.store, and 41 to BR.imageUrl. I still need to check that each layout really declares the variable under that name. For a test, I'd bind a sample item and assert that setVariable returns true, so the model actually reaches the layout.